On a dynamic's detail page, tapping the comment count next to the like count should bring the comment section to the top of the screen. Then a reader can jump straight to the discussion instead of scrolling past the whole post. Today nothing checks this, so the jump could silently stop working. The behaviour needs to be pinned down.

RichTextDynamicActivity shows the post with its comments block, mCommentsLayout, below it. The comment count tvComments sits beside tvPraise and fills in once the backend data arrives. The existing tests only cover the title and the like count, so the scroll-to-comments behaviour has no coverage. I want a test that seeds a circle post with three comments, opens the page with the usual Builder, and waits until tvComments reads "3". Before tapping, it asserts the comments block starts somewhere below the top. After performClick, it asserts the block sits exactly at zero.

I measure the position as getTop() plus getTranslationY(), not getTop() alone. The page probably moves the block by translation through its nested scrolling rather than by re-laying it out, and I would rather not depend on which mechanism is used. The tolerance is zero because the block should land exactly at the top, not near it. The "before" assertion matters: without it, a layout that already put the comments at the top would pass the test trivially. The test also needs the assertTrue import. Whether a tap before the data arrives behaves sensibly still needs a look.